When signing in and the connection drops, for example when the server cannot be reached, the sign-in screen gives no error and does not bring the form back, so the user is stuck. It should show the usual "An error occurred" message and restore a usable form.

In SignInFragment, the response handlers for the sign-in requests only override the onFailure variant that takes a String body. That override shows the R.string.error toast and calls showSignInForm(). A dropped connection probably reaches the JSONObject variant of onFailure instead, with no body. That variant is not overridden, so nothing happens and the form stays hidden. The same gap appears in three handlers in the fragment. Rather than copy the toast-and-reset logic into each, I'll override the JSONObject variant in all three and forward it to the existing String handler with a null body. That keeps one failure path. I still need to check that the String handler copes with a null response before it falls through to the toast.

For the test, I'll register a user, open the sign-in screen, then point the "sign_in_" URL in the app_informations prefs at a port that refuses connections. After filling in the email and password and clicking sign in, it should wait until the latest toast reads "An error occurred". It should then assert that the French switch is enabled again, which shows the form was restored.